The list screen no longer compiles because `BaseActivity` has lost its type parameter and is now a plain, non-generic class. The two photo-picking calls in `ListFragment` still cast to `BaseActivity<*>`. They need to build against the new declaration while picking photos keeps working exactly as it does now.

`ListFragment` casts `requireActivity()` to `BaseActivity<*>` before it calls `MediaPickUtil.pickPhoto` in two places. The first is the template branch, where `maxCount` is 1 for alias "bk_14" and 3 otherwise. The second is the general path, which passes 9, 0, 0. Now that `BaseActivity` is declared without a type parameter, the star projection is a compile error. I only need to change the cast to `BaseActivity`. The arguments, the callbacks and the result handling stay the same.

I could drop the cast and give `pickPhoto` a plain `FragmentActivity` or `Activity` parameter instead. That would change the utility's contract, though, and the change here is about the base class. I will keep the cast and match the new type. I still need to check whether `MediaPickUtil.pickPhoto` declares its parameter as `BaseActivity<*>`, and look for other `BaseActivity<*>` references across the project. There is no runtime behaviour to test. A clean build and opening the picker from both branches is enough.